When the championship list response can't be parsed, for example when "errcode" or the "page" object is missing, the screen silently stays as it was. Nothing tells the user what went wrong, and the list isn't refreshed. A malformed response should show an error message and still refresh whatever list data is loaded, the same way the winners and personal reward screens should behave.

Today ChampionshipListCallback parses the response with getInt("errcode") and getJSONObject("page"). Both throw JSONException rather than returning a default, so a response missing either one drops into the catch. The catch only prints the stack trace. The user sees no message, and refreshList never runs. The comments even say so. The early clearing of the list for a failed first page may already have run before the throw, so the adapter can end up out of sync with activity.matches.

I'd rather handle this in the catch than switch to optInt and optJSONObject. Any unexpected parse failure deserves feedback, not only these two keys. In the catch I show the exception message through ErrorHandler's showErrorToast and call refreshList, guarded by a null check on activity.matches since the failure may come before the list exists. I reword the comments to say the case "ends in the catch". WinnersListCallback and PersonalRewardCallback get the same treatment with winners and records. A test should feed a response without "errcode" and one without "page" and check that a toast is shown and the list is refreshed. It should also check that a null matches doesn't crash.